The input dialog is built once and reused until dismiss() clears it. If the user closes it some other way, such as the back button, the stale dialog stays cached. Later show() calls then reuse it with the old context, possibly from a finished activity. However it closes, the next show() should start fresh.

Right now InputDialog keeps a static dialog. show() builds it with the given context only when it is null, and per the existing comment only dismiss() clears it. Any close that bypasses dismiss(), like a back-press cancel, leaves the field set. The next show() from a different screen then reuses a window tied to the first context. I'm not sure which other paths close the dialog besides back; that still needs a look. I'll attach an OnDismissListener when creating the dialog and have it null the static field. Android calls dismiss listeners on cancel as well, so one hook covers every close path, and I don't have to track each caller.

The listener nulls the field only if it still refers to the same instance (dialog == d). That way a late callback from an old dialog can't wipe out a newer one. dismiss() probably stays as it is, clearing the field twice is harmless. A test should cancel the dialog, call show() with a new context, and check that a new dialog is built rather than the cancelled one reused.